The object resource that writes secured pages decides between plain output and AES-wrapped output by asking the document's security settings for their algorithm. It uses a different accessor from the stream and embedded-file writers, which are moving to a single name for that setting. This page writer should make the same AES check in the same way, so all writers agree on when output is wrapped.

In `SecuredObjectResource.draw` there are two conditions. The first writes begin-object, the page and end-object when the page owner's resource has no encryption and the document security is null, not AES, or not enabled. The second writes begin-object and opens a dictionary when the owner's encryption is present and active, or when the security is non-null, AES and enabled. Both read the algorithm through `getAlgorithm()`. The stream and embedded-file writers are switching from `getEncryptionAlgorithm()` to `getEncryptionMethod()`, and this class uses a third name. I will switch both calls here to `getEncryptionMethod()`. I will not add an alias on the security class, because that would leave several names for one setting.

I am keeping each condition the same except for the accessor. The null guards still come before the call. The two tests must stay mirrored, so I change both at once. I do not try to make them exact opposites: when an owner encryption exists but is inactive and the document is not AES, neither branch runs, and that stays as it is. A test should check three cases. With no security, the output is a plain object. With AES enabled, the output opens a dictionary. With AES set but disabled, the output is plain. It is probably also worth searching the project for any leftover `getAlgorithm()` callers.